On this level, if the player fires and then starts a reload before the shot's delayed follow-up has run, the follow-up brings the aiming sight back and sets the phase indicator back to 1 in the middle of the reload. The sight is supposed to stay off the stage and the phase should stay at 2 until the reload finishes. This breaks the reload sequence and leaves the HUD and sight in the wrong state. The shot's follow-up should leave the reload state alone while a reload is running. Shot counting after the shot should keep working as it does now.

After a shot, a delayed runnable sets phaseLabel.phase to 1. It then removes currentSprite and adds it back to the stage so the sight draws above the other actors. After that it checks shotsLabel.shots for zero and, if so, adds the fallen bird, swaps the flying bird for the still one, and retires the sprite. The three reload handlers each set phase to 2 and remove currentSprite. They then schedule their own runnable, which raises the shot count, sets phase back to 1, and builds a fresh ScrollingSprite for the sight. If the shot's runnable fires while one of those reloads is pending, it undoes the reload: phase goes back to 1 and the old, already removed sight is put back on the stage.

My fix is a boolean field, reloading. Each reload touchDown sets it to true right after it sets phase 2. Each completion runnable sets it to false just before it restores phase 1. In the shot's runnable, only the phase reset and the remove/re-add of currentSprite go inside a check on !reloading. The shots == 0 branch stays outside the check, so running out of ammo is handled the same way whether or not a reload is pending. I could have tested phaseLabel.phase == 2, but that value is a display field. The code comments already say handlers must restore it on every path, so I would rather not make it carry control flow too. A separate flag states the intent directly.

There are three completion paths, and all three have to clear the flag. One adds one shot, one adds two, and the third sits deeper inside a nested action sequence. If any path misses the flag, later shots will never restore the sight. If the reload finishes before the shot's runnable fires, the flag is already false. The runnable then re-adds the new sight, which is harmless. I should still check whether any other path can leave a reload early without reaching its completion runnable, because that would leave reloading stuck at true.

A test should fire, start each kind of reload before the shot's delay runs out, and then advance time. It should assert that phase stays 2 and that no sight is on the stage until the reload runnable runs. After that, phase should be 1 and exactly one new sight should be present.